The main-thread handler setup in MainHandler should build its coroutine dispatcher the same way kotlinx-coroutines-android builds its own Main dispatcher, rather than through a different route. A failure while building the handler still must not break the object's initialisation. Separately, the camera provider listener has to bind the camera on the main thread, which CameraX requires.

Today MainHandler's init calls createMainHandler(Looper.getMainLooper()), which builds an asynchronous handler through reflection and falls back to a plain one. It then wraps that handler with the public asCoroutineDispatcher() extension inside runCatching, and casts the result with as? HandlerDispatcher. Nothing is stored. I want the wrapping to follow the library's own Main path, so I construct HandlerContext directly on the handler. HandlerContext is internal to kotlinx-coroutines-android, so the file needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus a comment explaining why. I import HandlerDispatcher under an alias so the declared types still name the public supertype. The runCatching and getOrNull-then-as? shape stays, so a failure still leaves null.

The risk is that internal members can change between library versions without notice, so the coroutines version probably needs pinning and a check on upgrade. In the emoji2-package listener, bindCamera is now posted to a main-looper Handler instead of running on the listener's executor. A test should confirm that MainHandler initialises without throwing and that bindCamera runs on the main thread.